The login token-storing coroutine, like several network coroutines nearby, depends on types with meaningless names such as `xl.h_2`, `h_2.a_2`, its field `a`, and a helper `xl.i_2.b`. Someone reading the sign-in flow cannot tell that the argument is a boxed result that may hold a failure, or that the first call rethrows a failed resume value. The code should name these concepts plainly, a boxed result with a value and a failure case, and use the standard Kotlin result check. Behaviour must stay exactly the same: failures leave stored tokens untouched.

GetAccessTokenCoroutine is a SuspendLambda. `create` stores the incoming object in `result`. `invoke` unwraps `((h_2) obj).a`, wraps it again in a new `h_2`, and runs `invokeSuspend` at once. `invokeSuspend` calls `xl.i_2.b(obj)` on the resume value, then reads the boxed value. If that value is not an `h_2.a_2`, it treats it as an AuthResponse and writes the access and refresh tokens, storing empty strings where a token is missing. An `h_2.a_2` is the failure case. LoginViewModel builds it from `runCatching { ... }.getOrElse { h_2.a_2(it) }`. The mechanics are fine; only the names hide what is going on.

The fix is to rename the concepts, not to restructure the code. `h_2` becomes `result.BoxedResult` with a `value` field, and `h_2.a_2` becomes `BoxedResult.Failure`. The call `xl.i_2.b(obj)` becomes `kotlin.ResultKt.throwOnFailure(obj)`. I could reshape the coroutine into idiomatic Kotlin, but LoginViewModel casts it to `suspend (Any?) -> Unit` and relies on the `create`/`invoke` shape. Keeping the structure and changing only the names is the smallest change I can check. The failure check must stay an `instanceof` test on the nested failure type, so the "nothing is written on failure" path keeps working. The comments that mention `h_2` need updating too.

Other files use the same helpers under other odd names. GetRequestCoroutine and PostRequestCoroutine import `xl.ResultKt` and call `.b(result)`; those become `kotlin.ResultKt.throwOnFailure`. LoginViewModel has to import `result.BoxedResult` and construct `BoxedResult(...)` and `BoxedResult.Failure(it)`. I'm also renaming the regex helpers in StreamUrlExtractor. Any remaining references to `xl.h_2` or `xl.i_2` elsewhere still need a search. The new `BoxedResult` type has to keep the same shape: a single `value` field and a nested `Failure` wrapping a Throwable.

A test should pin two cases. First, a successful AuthResponse passed through the coroutine writes both tokens, with empty strings for nulls. Second, a `BoxedResult.Failure` leaves any previously stored tokens unchanged. A third test should check that `invoke` with a boxed value behaves the same as calling `create` followed by `invokeSuspend`.